The channel pager adapter, like several other pager and listener classes, refers to support-library types and methods by short, unclear names (x, r, m, a, b, c). They do not match the published Android support library API, so the code is hard to read and does not build cleanly against it. It should use the real support-library names, and the channel tabs should behave exactly as they do now.

ChannelPagerAdapter extends x and takes an r in its constructor. It overrides a(int) to build a NewsListFragment for a channel, returning null when the channel name is blank. b() returns titles.size(), c(int) returns a title, and a(Object) returns -2, which the comment marks as POSITION_NONE. After refreshTitles it calls c() so the pager reloads. These names only make sense once they are mapped onto the support-library pager API. The mapping is: r is FragmentManager and m is Fragment. a(int) is getItem, b() is getCount, c(int) is getPageTitle and a(Object) is getItemPosition. The no-argument c() is notifyDataSetChanged. For the base class x, I take FragmentStatePagerAdapter rather than FragmentPagerAdapter. The other adapters extend v, which maps to FragmentPagerAdapter, so x must be a different class. The state adapter also fits a channel list that changes in place and returns POSITION_NONE so that fragments are rebuilt.

I keep the logic exactly as it is: the -2 literal, the count taken from titles while items come from channels, and the null for blank names. This is a rename, not a behaviour fix. The callers must change with it: MainActivity passes e(), which becomes getSupportFragmentManager(), and the other adapters and listeners get the same treatment. A test should check that the project compiles, and that the tabs show the channel titles. It should also check that editing channels rebuilds the pages.